The account screens cannot start their loaders. The screens and LaunchedEffect hand each job a scope and a continuation, and the kind comes last, after the continuation, but LoadAccountsCoroutine takes neither form. It also calls fetchAccounts and fetchAccountsAlt, while the API now exposes listApiKeys and listInvites. Kind 0 should list the API keys and any other kind the invites, so these lists show up again on the screens.

LoadAccountsCoroutine today is a plain class with a suspend run() and a primary constructor of (kind, service, target, loading). Nothing lets LaunchedEffect or launch drive it, and the screens build it with the service first, then the two states and a continuation, and the kind last. Its fetch calls use fetchAccounts and fetchAccountsAlt, which the API now names listApiKeys and listInvites. The sibling loaders (PageListLoader, RateRefreshJob, BankSettingsLoader, TwoFactorSetupJob) get the same treatment. So I make the class implement b5.e_2, whose purpose is unclear from its name, with invoke(scope, continuation). invoke starts run() via startCoroutineUninterceptedOrReturn, so a suspension is passed back to the caller.

I keep the primary constructor and add a secondary one in the screens' argument order. It casts the star-projected states and ignores the completion. Rewriting the primary constructor would break any callers that still use it, so the extra constructor is less disruptive. The failure path stays the same: an exception only clears loading and leaves target as it was. A test should check that kind 0 calls listApiKeys and any other kind calls listInvites, that a throwing call keeps target unchanged and sets loading to false, and that invoke completes through the given continuation.